The custom page activities are hard to read and full of lint noise. The field holding the resolved style id has a different, misleading name in each page (windowColor, themeIndex, navigationState) even though all are set from the same style resolver. The pages also carry redundant view casts, imports and locals that are never used, a fully qualified class name where the plain one would do, a parameter that shadows a field, and throwaway names such as scheme2 and i. The code should read consistently across pages and compile without these warnings, while the pages behave exactly as they do now.

In this page the int field windowColor starts at -1. onCreate fills it from NavigationResolver.resolveStyleId(this) when it is still -1. The comment already calls it a style, and the sibling pages use themeIndex and navigationState for the same thing. I'll rename it to styleId here and in the siblings, so one name covers one concept. Before renaming I still need to check whether anything outside this class reads windowColor by name, such as a base class, a subclass or reflection. A field rename would break those silently or at compile time.

The other changes are the same kind of local tidying. onCreate builds a Context local only to pass it to CookieSyncManager.createInstance, so I'll pass this directly and drop the Context import. The (WebView) cast on findViewById is redundant with the generic findViewById. The (LinearLayout) cast in both AdLoader.loadBanner calls can go too, along with the LinearLayout import. Those calls also spell out AdConfig with its full package name, although AdConfig is in this class's own package, so the plain name resolves without an import. One thing I must confirm is loadBanner's parameter type. If it is LinearLayout, the generic call infers that type and compiles as before, and a wrong view type still fails at the same point it does now. If it is a broader type, nothing changes at all.

The inner CustomWebViewClient has showConnectionError(WebView, String currentUrl). That parameter shadows the outer field of the same name. The method copies it into desiredUrl and then has to reach the field through Custompage533120.this.currentUrl. I'll rename the parameter to failingUrl and drop the copy. The comparison stays an exact equals against the outer currentUrl, guarded by a null check, so subresource failures are still ignored. In the API-N onReceivedError overload, error.getErrorCode() is read into an unused errorCode local. I'll remove it, since only the URL is passed on.

In the last-URL fallback, scheme2 becomes lastScheme. The set of schemes it checks stays exactly the same: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The comment says this set must match what handleUrl hands off, so I'm not touching its contents. In the permission result handler the loop variable i becomes result. The logic does not change: granted starts false, becomes true only when grantResults is non-empty, and any non-granted entry sets it false again.

I can't fix this page alone without the pages drifting apart again. The same treatment goes into Custompage534679, Custompage564522 and Custompage534183. That covers the field rename, dropping the casts, the leftover getErrorCode calls and the unneeded AdConfig import, and giving the url2/uri2 and i style names meaningful replacements. Where a page compares SDK_INT against a raw number, I'll use the matching Build.VERSION_CODES constant so the intent reads clearly. I'm not merging the pages into a shared base here, because that would change structure and risk behaviour. The goal is readability only.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. A main-frame load failure on the current URL should blank the page. A failure on a different URL should be ignored. An empty grantResults array should count as denied, and any single denial should deny. The banner should still load both in onCreate and in onDelayedAdLoad. styleId should be resolved when it is -1. A clean lint and compile run should confirm the imports and casts are really gone.